The network speed test page has several problems around its video ad. If the page is opened offline and the network comes back, pressing the title-bar back button crashes. Closing the video ad during the test brings up the result with its ad, but the speed-test panel stays on screen beneath it. When the test timer then finishes, the plain result panel appears on top of the ad result. The timer also keeps ticking after the page is gone. The page should show a single, clean result whichever path gets there first, and leaving or backing out must never crash.

The title-bar back handler checks `AppConfig.networkAvailable` and then reads `finishAdLayout.getVisibility()` to pick between the two back events. That flag is read at the moment of the tap, not when the page was built. On a page opened offline, `finishAdLayout` was never looked up, so it is still null. When the network returns, the handler dereferences null. I plan to add a null check in front of the visibility test, so a page opened offline reports `BTN_WLCS_BACK`. The same pattern shows up in the sibling tool pages, and they are getting the same guard.

The speed test itself is a `SpeedTestTimer` that is started and then thrown away. Nothing can stop it. I will keep it in a `speedTestTimer` field, relying on `start()` returning the timer, and cancel it in `onDestroy`. I am not leaning on the existing `destroyed` flag. The ad-closed path already sets that flag just before it puts the result up, and its stated job is only to stop the delayed result-ad load in `onFinish`. It does not stop the ticks or the rest of `onFinish`. Cancelling the timer stops both after the page is gone.

There are two overlap bugs, and they come from the ad-closed path and the timer's finish racing each other. When the video ad closes, probably in `onAdClosed`, the code hides the ad-load tip and `finishLayout` and shows `finishAdLayout`. It never hides `speedTestLayout`, so the test panel stays visible whenever the ad closes before the timer is done. I will hide it there as well. Later, what is probably `SpeedTestTimer.onFinish` unconditionally sets `finishLayout` to VISIBLE, and that stacks the plain result over the ad result. I will make it leave `finishLayout` GONE when `finishAdLayout` is already visible. That read should be non-null in this path, because the timer only starts in the networked setup. Whether `finishAdLayout` is bound before the timer can finish in that setup still needs a look. The rest of `onFinish`, including the `PAGE_WLCSWC_LOAD` logging and the spinner animation, stays as it is.

A test should cover four cases. First, open the page offline, restore the network, and tap back: there should be no crash, and `BTN_WLCS_BACK` should be reported. Second, close the video ad partway through the test: `speedTestLayout` should be gone, and after the timer finishes `finishLayout` should still be GONE with `finishAdLayout` visible. Third, let the timer finish with no ad shown: `finishLayout` should appear as before. Fourth, destroy the activity mid-test: no further timer callbacks should touch the views.